The booking reschedule view uses cryptic lambda parameter names for dates: `s`, `e` in the select listener and `_s`, `_e` in the `safeLet` block. They should get descriptive names so the date handling reads clearly and matches naming cleanup elsewhere in the app, with no change in behaviour.

In `BookingRescheduleView`, two lambdas carry a start and end date. The `setSelectListener` callback stores its arguments into `uiModel.startDate` and `uiModel.endDate`. The `safeLet` block passes the unwrapped dates to `binding.dateWidget.updateView`. The names `s`/`e` and the underscore-prefixed `_s`/`_e` say nothing about what the values are. The underscore prefix also looks like the convention for unused values, which these are not. I am renaming both pairs to `start` and `end`. This is a rename only, so the assignments, the both-dates-present condition in `safeLet`, and the `updateView` call all stay the same.

The same kind of cleanup applies to `JobCreateRecurringDateViewModel`. There, a `RecurringDays` parameter named `it` is shadowed by the implicit lambda parameter, and I am renaming it to `recurringDays`. Neither rename should shadow an outer name. In this view, `start` and `end` are local to each lambda, but I should check they don't clash with any class members. Existing behaviour tests are enough; nothing new needs pinning.